The search app's components still log through the generic Log2 logger. Output from HiViewReportUtil, the card views, the observers and the other search classes should go through the search-specific logger instead, so the app's logging is consistent and can be handled in one place. Messages and log levels stay as they are.

HiViewReportUtil currently imports app.log.Log2 and calls Log2.info in four places. Two of them are the "json error" catches around the Gson serialization of videoItems and financeItems. The other two are the early returns in reportEvent when PcModeUtil.isMelneNixAvailable() is false or LaunchOptionsHelper.isEmuiSdkAtLeast25() is false. The goal is to route these through SearchLog. I am swapping the import and the call sites one for one, with the same TAG, the same message text and the same info level. I am not wrapping Log2 or adding a shim, because every caller should point at the logger the search module owns.

The same mechanical swap has to happen in every class that uses Log2. That includes ConfigParams, PcTransferActivity, the card views, MenuTouchDelegate, WindowShadowDrawable, both observers and SearchBaseItemView. I keep error versus info exactly as it is now, even QueryWordObserver's onComplete, which logs at error level. I should grep for any remaining Log2 references so nothing fails to compile, and confirm that SearchLog exposes info and error with matching signatures. There is no behaviour to test beyond the build passing, plus perhaps a check that nothing still imports Log2.